The course service interface marks its endpoints with annotations whose names (sg6, e0c, rfd) say nothing about the HTTP method or how each argument is sent. Anyone reading or changing the interface has to guess which calls are GET, which are POST and how parameters reach the server. This slows review and makes mistakes easy. The interface should declare every endpoint with the standard Retrofit method and query annotations. Paths, parameter names, Java signatures and response types should stay exactly as they are, so callers and the requests on the wire do not change.

Today CourseApi declares about fifteen endpoints, each returning an Observable of a BaseRsp-wrapped type. The method-level annotations come in two forms, sg6 and e0c, and every parameter is marked rfd with a wire name such as "period_id" or "exam_direction". What these names mean is unclear from the file. The usage pattern is consistent, though. sg6 sits on read-style calls like getColumnList, getSig and getMaterial. e0c sits on subscribeProduct, subscribeWxMsg and recordTrial. rfd always carries a single name string, the way a query parameter does. I read them as GET, POST and Query, and two of the sibling interfaces I am converting at the same time (ExerciseApi4, CommonApi) support that reading, since they make the same substitution.

The need is readability and maintainability, not new behaviour. With retrofit2.http.GET, POST and Query, a reader sees the verb and parameter style at a glance, and the interface looks like any other Retrofit service. I considered only adding Javadoc that explains the unclear annotations, but that leaves the confusion in every signature. Swapping in the real annotations makes the declaration itself say what it does. The file only needs imports for GET, POST and Query. The org.json JSONObject and io.reactivex Observable imports stay as they are.

I keep everything else identical. Paths keep their leading slash, for example "/android/product/v3/list". In Retrofit that slash probably resolves against the base URL's host root instead of its path, so dropping it could change where requests go. Parameter wire names stay verbatim, even where the style is mixed: "examDirection" next to "exam_direction", "examDirect" next to "exam_direct". The Javadoc already warns about this mix, and the server expects these exact names. The odd mappings stay too. classId is sent as "period_id", and in subscribeWxMsg classId is a String sent as "reserved". recordSkillPlay stays GET even though its name sounds like a write, and the three POST calls keep their arguments as query parameters, not form fields.

The edge cases are the boxed parameters. bookSection in getColumnList is Integer and seekSeconds in getConversation is Long, and the comments say callers may pass null. Retrofit's Query probably drops a null value from the URL. That should match what callers rely on now, but I want a test to confirm it instead of assuming. getMemberStates takes examDirects as one caller-formatted String, so Retrofit will URL-encode it as a single value, and that also needs checking.

The other API interfaces get the same treatment in parallel, and I probably should not change their return types or any annotations I can't map with confidence. ExerciseApi4 still uses k0c and a93 on its note update and delete calls, and those need a separate look. CommonApi still returns kib. Callers of CourseApi need no changes because no Java signature changes, but the Retrofit instance that creates this interface still needs a look to be sure it handles standard annotations.

A test should build the service against a mock web server and call each method once. It should assert the HTTP method, the exact path, and the query string with its parameter names. For getColumnList with a null bookSection and getConversation with a null seekSeconds, it should assert that the parameter is left out. For subscribeProduct and recordTrial, it should assert POST with the values in the URL and an empty body.